Routine trace messages across the recording, push and chat code are logged at error level. In RecordDialog, merely opening the dialog or starting a recording emits an error-level entry. This floods error output and hides real failures. Ordinary progress messages should log at debug level.

In RecordDialog, both showDialog and startRecording open with a ModuleLog.e call that writes a trace message under logTag. Nothing has gone wrong at that point; the call just marks entry into the method. startRecording then returns early unless state is 1. The same pattern repeats in FcmManager, FcmPushReport, CheckInHelper, BoostAnimHelper and AIChatPresenter, so this is a project-wide cleanup rather than a single spot fix.

I'll swap each of these calls to ModuleLog.debug and leave the tag and the message expression untouched. That way only the severity changes, and the control flow in RecordDialog stays as it is. I'm not dropping the calls, because they are still useful when debugging. What debug actually does in release builds depends on how ModuleLog implements it, and that still needs a look. A test could check that calling showDialog and startRecording produces no error-level log entries.